The event details refresh callback does not line up with the event details activity. It calls oddly numbered accessor methods whose purpose is unclear, and it uses older member names (`dataStore`, `messageHelper`, `initialTab`, `updateViewRunnable`, `wallRefreshRunnable`, `hideContent`, `hideLoading`) that no longer match the activity. The callback should use the activity's current, readable members. Its behaviour must stay the same: loading indicators are cleared, the event is refetched, the default tab is applied and errors are reported, so that refreshing an event keeps working and the code is easier to follow.

Today `EventDetailsRefreshCallback` handles two command ids. For 1000 it hides the wall loading through `access$2800`. On success it marks data loaded through `access$2900` and runs `wallRefreshRunnable`. On failure it calls `messageHelper.showError`. For 1001 it first calls `hideContent` and then `access$3200`, whatever that numbered accessor does. On success it re-reads the event from `dataStore`. If the event is still null, it shows the missing-event message and finishes. Otherwise it applies `initialTab`, clears the tab through `access$2600`, and runs `updateViewRunnable`. For every cmdid it finally calls `hideLoading`. The sibling callbacks are moving to `api`, `callbackHandler.handleResult`, `defaultTab`, `clearDefaultTab`, `updateTask`, `refreshTask` and `showProgressDialog`/`dismissProgressDialog`, so this one must follow.

I'm mapping each call to the activity's named method rather than keeping the numbered accessors. Those names say nothing, and the sibling callbacks are moving to call `clearDefaultTab` and `updateEventDetails` directly. `EventDetailsLoadCallback` shows the progress dialog after requesting the 1001 refresh, so the counterpart here is `dismissProgressDialog`. I use it both at the top of the 1001 branch and at the unconditional end. That means the 1001 path dismisses twice, so I still need to check that `dismissProgressDialog` tolerates an already-dismissed dialog. The numbered 1001 hide maps to `hideListLoading`, and the 1000 ones map to `hideWallLoading` and `markDataLoaded`. The missing-event case becomes `callbackHandler.showCompletion` followed by `finish`. The success and failure structure and the existing comments stay as they are.

A test should pin down the following. A 1000 success marks data loaded and posts `refreshTask`. A 1000 failure routes the code to `handleResult`. For 1001, a null refetch finishes the activity, a non-null event with `defaultTab` set to "EVENT_WALL" triggers the wall click runnable and then clears the tab, and a failure reports and finishes. An unrelated cmdid still dismisses the dialog.